Two bugs on the menu item screen. When bookmarking into a folder fails on the server, the bookmark button and item stay marked bookmarked. When a required extra is missing, the error names the first mandatory extra, not the one actually unselected. Both mislead users.

In bookmarkFoldersViewViewFolderWasPressed I set extrasHeader.bookmarkButton.isSelected to true and call menuItem?.updateIsBooked(true) before folderPressed returns. The failure lambda is empty, so an error leaves the UI showing a bookmark that does not exist. I'll keep the optimistic update and capture the button's isSelected beforehand. On failure I restore both the button and updateIsBooked to that value. Restoring the saved value is better than forcing false, because the item may already have been bookmarked in another folder. A test should fail folderPressed and check that both states return to what they were.

In the required-extra check, the message is built from mandatoryExtras.first().name. With several mandatory extras, that names the wrong one whenever the first is satisfied. The check probably already computes firstManditoryWithNoSelectedSubExtra, so I'll use its name in the translate call. A test with two mandatory extras, only the first satisfied, should show the second's name.